The version display in Help carries roundabout code. It sets the git.properties path to null and assigns it later inside the try, and it copies each property through a temporary variable behind null checks that do nothing. This should be cleaned up so the logic is easier to read, with no change in behaviour.

In displayVersion, configPath starts as null and only gets "/META-INF/git.properties" inside the try block. It is never reassigned after that, so I can set it where it is declared. The commit id and build time each go through a shared configValue and an "if not null then copy" step. getProperty already returns null for a missing key, so assigning gitCommitAbbrev and gitBuildTime straight from configFile.getProperty("git.commit.id.abbrev") and "git.build.time" gives the same values. The check further down that both are non-null still covers the missing case.

This is the same kind of cleanup I'm doing elsewhere. Examples are temporaries like check and logfolder in MigrationWrapper and the throwaway StringBuilder and ISqlString in ConvertorEntrance, so I'm keeping this one as simple inlining. A test should check two cases. With both properties present, the output should still show the commit and the build time. With one property missing, the output should be the same as it is today.